On the image-to-image generator screen, several small state bugs stack up. After cropping, the screen can lose track that the image is cropped, so a crop may be ignored or the flag may no longer match what is shown. The style area is re-laid out when the credit tips or VIP state have not changed, and is not re-laid out when they do change. The description box also can't be scrolled on its own inside the page. Wanted: a picked image always starts uncropped and stays cropped after cropping, the layout refreshes only on real visibility changes, and the description box scrolls.

Right now isCropped is reset to false inside the load-completion callback that shows the bitmap in ivPreview. That callback runs on every load, not only when the user picks a new picture. If the cropped result goes through loadImage too, which is probably the case, the flag is cleared straight after a crop. The flag belongs to the act of choosing a source image. So I clear it where the image is chosen: where a non-empty path arrives and imageUri is parsed from it, and where onActivityResult gets a non-null data.data. I leave the load callback to do display only. The sibling activity has the same pattern with isCrop, so it gets the same fix, and its doc comment stops promising that the flag is cleared on load.

The credit-tips check is inverted. It calls scheduleStyleLayout when the current visibility equals the remembered value, which is exactly when nothing changed. It also stores the new state into creditTipsVisible instead of creditTipsShown. So creditTipsShown is never updated by this code, and the VIP-based variable gets a value that means something else. I flip the comparison to "not equal" and write to creditTipsShown. The VIP block has the same inversion: it should schedule only when notVip differs from the stored creditTipsVisible, and still skip when that value is null, as on the first pass.

The touch listener on aiSampleViewLayoutInputDesc compares v.id against R.id.input_desc. The listener is attached to that bound view, so v is that view. If its id is not input_desc, which the binding name suggests, the branch never runs. The parent then keeps intercepting the drag and the box cannot scroll. Comparing against the bound view's own id makes the check always match its own view without guessing the resource name. I keep the release of requestDisallowInterceptTouchEvent on ACTION_UP as it is.

A test should check these things. Picking an image, cropping, and then reloading the preview leaves isCropped true. Picking another image sets it back to false. That holds for both entry points, the intent path and the activity result. scheduleStyleLayout runs once when the tips visibility or VIP state changes and not at all when it stays the same. Scrolling inside the description box is not taken by the parent.